Several test helpers each carry their own copy of the same raw HTTP code for calling the backend replacement. The copies differ only in the Authorization header they send and in how they treat error answers. That duplication makes the test support code harder to keep consistent. Requests from the test helper classes should go through one shared path, and each helper should keep its current behaviour.

Right now `Server.request` opens an `HttpURLConnection` to `TellusBackend.start() + path` itself. It sets the method and sends `sid:<asUser>` as Authorization when asUser is positive. When there is a body it posts that as JSON. It reads the error stream on codes of 400 or higher and returns an empty string if that stream is null. `HomeTestBase.backend`, `OtherUser.call` and `SocialSteps.http` repeat nearly the same code. `TellusTestBase.backend` already does it without any caller. The only real variable is the authorization token.

I'll give `TellusTestBase` a `request` that takes an optional authorization string, sets the header when it is non-null, and returns its `Answer`. `backend` then delegates to it with null. `Server.request` becomes a one-liner that passes "sid:" + asUser or null and returns `.body`. That keeps its lenient contract of handing back the body whatever the status. The other helpers keep their own checks on the code. One point still needs a look: whether `Answer.body` is empty rather than null when the error stream is null, since `Server` used to guarantee "". The unused java.io, java.net and charset imports go away. A test should confirm that an authenticated call from `Server.get` still reaches the backend as that sid, and that a 4xx error body comes back as text.